The sticker option callbacks have names that don't match what they do. OPTION_RIGHT calls onStickerRemoved, ZOOM_IN calls onStickerShow, and onStickerMove actually carries a picked sticker's group and index. Two option panels map the same constants to different callbacks. Rename the listener methods after the options they carry so anyone reading or implementing them can tell what each one means.

Today OptionFragment sends most option constants to an onSticker* method whose name has nothing to do with the option. OPTION_UP goes to onStickerDuplicate, OPTION_DOWN to onStickerSelect, and OPTION_OPACITY to onStickerResize. ToolListFragment maps the same logical options to different methods. Its comment even warns that UP calls onStickerRotate. So the activities implementing StickerSelectListener have to know which panel is calling in order to read the method names. PhotoPIPActivity and PhotoCollageActivity already give each method a body that matches the real option: onStickerRotate moves up in one activity and rotates in the other. The names are the problem, not the behaviour. I could keep the names and only document the mapping, but that leaves the trap in place. Instead I'm renaming every method in StickerSelectListener to onOption* after its option, and onStickerMove to onStickerPicked(group, index).

Every caller and implementer has to move with it: both option panels, both StickerFragment variants and both activities. Each activity method keeps its current body but takes the name of the option that already reached it. For example, PIP's old onStickerFlip, reached through ToolListFragment's ZOOM_IN, becomes onOptionZoomIn. A test should check that each option constant reaches the matching sticker action.